The video activity base class switches on raw numbers for player events: -66001 for a pause request and -99006 for resume. Nobody reading the code can tell what these mean, and a change in the player library would break them silently. The checks should name the events they handle.

Today BaseVideoActivity checks two magic numbers. In onAssistHandle it sets userPause to true when eventCode is -66001. That marks the pause as the user's own, so onResume leaves the video paused. In onPlayerEvent it clears userPause when eventCode is -99006. These values probably come from the playerbase library, which already defines named codes for them: OnVideoViewEventHandler.CODE_REQUEST_PAUSE and OnPlayerEventListener.PLAYER_EVENT_ON_RESUME. I could add local constants, but referring to the library's own names keeps the code tied to the source of truth. It also survives a library upgrade that renumbers the codes.

Behaviour should not change. The super call in onAssistHandle stays, and so does the userPause logic. I need to confirm that both constants really equal -66001 and -99006, and that the imports are in place. A test should show that a pause request sets userPause and that a resume event clears it. PlayActivity gets the same clean-up for its own literals.